Tests that touch the app's logs or photos must each remember to mount the emulated SD card and then unmount it and wipe the app's folder afterwards. A test that forgets fails or leaves files behind for the next one. Every test should get mounted storage and a clean slate automatically.

Right now each test that needs external storage calls Trading.sdCard(true) at its start and Trading.sdCard(false) in an @After. The helper remembers the earlier state in a static field, sets MEDIA_MOUNTED through ShadowEnvironment, and on unmount restores that state and recursively deletes Constants.ROOT_PAHT. TransactionMonitorLogTest and TransactionOpenAccountTest both repeat this. It is opt-in, and it lives in the transaction package's Trading helper, so tests elsewhere cannot share it. I plan to move it into StandInRule, which every one of these tests already uses, so the setup and cleanup run around each test without being asked for. The monitor-log test then loses its @After entirely.

Trading.until, with its own 10-second polling loop, should delegate to the rule too, so that waiting lives in one place. I still need to check how the rule handles the restore-and-delete when the test fails partway. The test itself stays the same: the trading logs show up locally, reach the server, and get deleted, with no leftover files on the card afterwards.